When an edit lands in a leaf of the piece tree that is already full, the operation hits a precondition failure instead of succeeding. Also, inserting or removing nodes does not mark the tree as changed, so later work may rely on stale state. Both should just work.

In the leaf-range loop, the else branch checks `freeSlots() <= 0` and then asserts `!pieces[i].isFull()`. So a leaf that is completely full aborts the edit. A leaf at capacity is a normal state, so the fix is to handle it rather than reject it. I split the full leaf and `continue`, so the same range is measured again against the new layout. That re-measuring is simpler than patching up the local variables after the split. After splitting I compare `off` against `offsets[i]` to decide whether the position has moved into the following leaf. If it has, I advance `i`, and also `index` when the two are equal, so the caller's index still points at the right piece. A test should fill a leaf to capacity, insert both before and after the split point, and check the content and offsets.

Separately, `insertNodes` and the removal path change the structure without setting `dirty`. I set it in `insertNodes` right after the argument check, and in the removal path after the early return. That way a call that returns early still leaves the flag untouched. I probably need to check what reads `dirty`, and a test should show that the flag is set after each kind of edit.